The time-slot text in each day item gets its test tag through a helper on FlowFactory, not through Compose's own test-tag modifier. UI tests look items up by tag, and they should find them through the standard mechanism. Other screens are being moved to the standard tag the same way.

In TimeSlotsDayItemContent, the showText call pads the text by 12 and 8.5. It then passes that modifier and the index-based tag string through FlowFactory.testTag. That helper's name and its placement on an unrelated factory class say little about what it really attaches. The matching call sites elsewhere use similarly named FlowFactory helpers (testTag, withTag, withTestTag), and those are being switched to androidx.compose.ui.platform.TestTagKt.testTag. I'll do the same here and add the import. The padding chain, the tag string and every other argument to showText stay as they are.

I could look into FlowFactory and keep routing through it. But calling the Compose extension directly makes the semantics explicit and leaves one way to tag things. Whether the old helper can be deleted still needs a look at its remaining callers. A test should check that each slot's text node has its distinct tag built from the index, and that it is found through the standard test-tag lookup.